The account registration test gets the SMS verification code by calling a helper on the in-process test API server. That couples the test to the server's internals. The test should get the code the way a developer would see it, from the console output the fake server prints when it sends a code. The scenario stays the same: enter a wrong code, see "验证码不正确", then register with the real code and reach the login screen.

Right now registerWithSmsCodeThenLogIn types a phone number and taps register_btn_getverify. It waits until the button text starts with "重新获取". Later it fills the verify field with ApiServer.lastSmsCode("13900000001"). That is the test's only reason to import server.ApiServer. I want the test to depend only on observable behaviour, and the code is printed to standard output when it is issued, so I'll read it from there.

I swap System.out for a PrintStream over a ByteArrayOutputStream around the click and the waitFor. I create the PrintStream with autoflush on so nothing stays buffered. I restore the original stream in a finally block so a timeout in waitFor can't leave the console hijacked for later tests. Output from the server thread should land in the buffer because System.out is global, and waiting for the "重新获取" state should mean the request has finished. That ordering probably deserves a check, since the print could in principle come after the UI update.

Parsing uses the phone number followed by any non-digits and then a six-digit group. I assume six digits from the code format, and that assumption needs confirming against what the server actually prints. The test asserts that a match is found before using group(1), so a missing or reformatted print fails plainly instead of group(1) throwing. The wrong-code check with "x" and the path to LoginActivity stay unchanged. The lastSmsCode hook on the server may no longer be needed, but other callers need a look before removing it.